The DOC writer still passes records around in the old ByteArrayBuffer, and its accessor names say little about what they return. We want SectorRecordWriter to take records in the new growable little-endian byte array type the rest of the writer is moving to. Record bytes should still be copied into the sector exactly as they are now.

SectorRecordWriter.add takes a start offset, an end offset and a ByteArrayBuffer record. It asserts that the record's length fits, stores half of the record length (rounded up) in the length byte, then copies getLength() bytes out of getBuffer() just after that byte. The new DynamicByteArray in com.fenlerel.util exposes getLength() and getData(). getData() hands back the backing array, and only its first getLength() bytes are valid. That is the same contract the copy already depends on, since it copies getLength() bytes and never the whole array. So I only need to change the import, the parameter type, and the accessor call. The length arithmetic and the canFit check can stay as they are.

Callers such as DocTableWriter and DocBlockWriter now produce DynamicByteArray, so they have to be switched over at the same time, or add will no longer accept what they pass. One edge case matters. DynamicByteArray's length is the furthest position ever written, so a setPosition back followed by an overwrite doesn't shorten the record. A test should check that the sector bytes after add match the record's first getLength() bytes, odd lengths included, and that a record built with an overwrite in the middle keeps its full length.